Symbols whose colours have a zero or low alpha byte don't survive a round trip through their JSON form. A fully transparent fill, a transparent outline, or a mostly transparent point or label colour comes back from SymbolFactory.createSymbol with a different colour than it was saved with. Every symbol type should write its colours so they restore exactly, whatever the alpha value.

Right now every toJSON writes a colour as "#" followed by Integer.toHexString. That drops leading zeros, and the comments in the code say so. 0x00336699 becomes "#336699" and 0x000000FF becomes "#ff". A parser that expects #AARRGGBB probably reads the shorter strings as RGB, or as something else, and so gives back a different colour. I would rather fix how colours are written than guess at the shorter forms when reading. The digit count alone can't tell a missing alpha apart from a real six-digit colour. String.format("#%08x", …) always gives eight lowercase digits, which matches what opaque colours already produce. I need the same change in SimpleFillSymbol (fill and outline), SimpleLineSymbol, SimplePointSymbol, SimpleLabelSymbol (text and background), PictureFillSymbol's outline and RendererSymbol's outline. The comments about the old behaviour go too.

The test should build each symbol, turn it into JSON, and rebuild it through SymbolFactory.createSymbol. The cases are a fill colour of exactly 0, an outline of 0x00FF0000, a point colour with alpha 0x0A, and a label text colour of 0x0000FF00. Each one has to come back equal to what went in.